The password-reset step that requests a reset still derives its verification token with an older email-encoding helper and uses the old API accessor. The other reset screen now derives it from a shared hash. Both screens should send the server the same token for the same email.

Right now the click path reads the email from mInputEmail again instead of using the argument passed to startVerification. It builds verification_token with CryptoUtils.encrypt(email). It then calls MobileApi.INSTANCE.forgetPassword(email, validate, verification_token, 3) and enqueues a ResetPwdRequestCallback. Elsewhere the project is moving to HashUtils.hash for this value. EmailCodeInputActivity.verifyCode now builds its captcha that way for the same forgetPassword call with type 3. It is also moving from MobileApi.INSTANCE to MobileApi.instance, so this screen is out of step on both counts.

I could keep CryptoUtils here. But two routes to the same endpoint would then produce different tokens for one email, so I switch to the shared hash and the new accessor. I leave the rest alone: the email is still read from the field, untrimmed, and validate and the type 3 pass through unchanged. Whether CryptoUtils has other callers still needs a look. A test should check that both screens send the same token for a given email and still pass type 3.